The phone-number field on the phone login screen builds its keyboard options from a project-local `keyboard.KeyboardOptions` class. The shared text-field components take Compose's own `KeyboardOptions`. The phone field should pass the standard Compose type, so it fits those components and still gets a phone-suited keyboard.

Right now `PhoneLoginContent` imports `keyboard.KeyboardOptions` and creates `phoneKeyboard` with `new KeyboardOptions(123)`. Its neighbours, `BasicTextFieldWrapper`, `ComposableRendererWithArgs` and `WeightedContentLambda`, declare their keyboard parameter as `androidx.compose.foundation.text.KeyboardOptions`. So the value built here is the wrong type for the fields it feeds. I'll switch the import to the Compose class. Renaming the import alone won't work, because the single-int constructor has no matching form on the Compose type. Instead I'll get the instance from `M.B0_2.a(4, 0, 8)`. That is probably a defaults-style factory: the 4 is probably the keyboard type and the 8 probably a mask that leaves the other settings at their defaults. The exact semantics are unclear, so I want to confirm them before relying on them.

The rest of the phone field stays untouched, including `phoneStyle` and the remembered change handler that writes into `phoneState`. I still need to check whether anything else uses `keyboard.KeyboardOptions`, and whether the class can go once nothing does. A test should confirm that the phone field opens a phone or numeric keyboard and that typed input still reaches `phoneState`.